In the search results, the "load more" footer and paging decisions in SearchNoteRepository depend on counting note rows in the converted UI list. Today they count rows of the old page-item type, which the converter no longer produces for notes. As a result, the note count comes out wrong, and loading further pages either fails to trigger or triggers incorrectly. Paging should once again count the actual note rows on each page.

Both searchNotes and the second loading path build a UI list with SearchUiConverterKt.toNoteUIList, keep only the rows that pass an instanceof SearchPageItem check, and use that filtered size for paging. For example, the LoadingItem's has-more flag is set only when more than 8 such rows are present. The converter now probably emits note rows as SearchNoteItem from the com.lorvodex.lanbevio.entities package, so the SearchPageItem check probably matches little or nothing. That would leave the has-more flag false even on a full page. The fix is to filter on SearchNoteItem in both predicates and swap the import, keeping the threshold and the rest of the flow as they are. I also want the comments to say that these rows are the page's notes. The rule that any non-empty page reports RESULT_SUCCESS regardless of note count stays untouched.

I still need to check that SearchPageItem has no other use in this file before dropping its import. I should also confirm that the converter really does produce SearchNoteItem for every note, and not a subclass hierarchy that would make the check too broad. A test should feed converted pages with 8 and 9 notes, mixed with non-note rows, and assert that the loading item's flag is false and true respectively. It should cover both code paths.